The list adapters look up their views and strings through the `app.ui` wrapper classes (`ViewIds`, `StringIds`, `DrawableIds`) instead of the app's generated `R` class. That indirection hides which layout IDs are used. It can also drift from the real resources. Adapters such as `CompanyAdapter` should reference the generated resources directly.

Right now `CompanyViewHolder` finds its two views with `ViewIds.image` and `ViewIds.companyName`. Those come from the `app.ui.ViewIds` holder, not from the generated `pl.cysavo.pda.android.easysharebusiness.R`. The sibling adapters (`BaseDataAdapter`, `SimpleObjAdapter`, `PayerAdapter`, `CoffeeAdapter`) do the same through `ViewIds`, `StringIds` and `DrawableIds`. I'm moving all of them to `R.id`, `R.string` and `R.drawable` so the lookups point at the real resource IDs and the IDE can follow them. I'm doing the whole set together rather than one adapter at a time, so the wrapper classes can eventually go away. `ResourceIds` is still imported, and I leave it as is for now.

In this file the change swaps the `ViewIds` import for the `R` import and points the two `findViewById` calls at `R.id.image` and `R.id.companyName`. The layout inflated for this holder still needs a check that it actually declares `image` and `companyName`. If it doesn't, `R.id` won't compile, or a mismatched ID would come back null at runtime. A good test inflates a row, binds a `ClientSimpleCompanyData`, and asserts that `companyImage` and `nameText` are non-null and that the name is displayed.